The FilterResults builder's method names say nothing about the fields they touch. addAllItems, replaceItems, appendAll and removeAt hide which repeated field each one edits, so callers have to look up a mapping table in the doc. Each mutator should be named after its field.

Right now FilterResults.newBuilder() returns a CollectionBuilder. The static mutators on FilterResults have generic names, and the class doc has to spell out the mapping. addAllItems and clearItems work on results. replaceItems and resetItems work on status. addAllExtras, clearAll and setIndex work on dynamic filter timestamps. appendAll, finishItems and removeAt work on sequence filter timestamps. replaceItems and setIndex are actively misleading: replaceItems appends, and setIndex removes an element. I could just correct the doc, but that leaves every call site unreadable.

I'll rename the static methods after their fields: addAllResults/clearResults, addAllStatus/clearStatus, and addAll/clear/remove for each of the two timestamp lists. I'll add a FilterResultsBuilder whose chainable mutators carry the same names, each calling ensureMutable first, and have newBuilder return it. The builder passes remove indices straight through, so any bounds checking stays in FilterResults. CollectionBuilder callers elsewhere probably still need a look. The test should keep pinning that edits made after build() leave both the default instance and the earlier built message unchanged.